The expand/collapse toggle in MultiClickListener reaches into ExpandableLayout through a bare field `g` and a method `a(boolean)`. Nobody can tell what these mean without digging into the layout class. The toggle should read in terms of the layout's state and whether it is expanded, so it can be maintained without guesswork. Its behaviour must stay the same.

In case 8 the listener casts the target to ExpandableHeaderBinding and reads `layout.g` as an int state. If the state is neither 2 nor 3, it calls `layout.a(true)`, otherwise `layout.a(false)`. The comment also refers to "the a(true) branch". SettingsActionClickListener has the same pattern in its case 4 for AddDownloadDialog, and its comment says 2 and 3 mean expanding or expanded. So `g` is the layout state and `a(boolean)` sets the expanded flag. I'll use `getState()` and `setExpanded(boolean)` in both listeners, with ExpandableLayout exposing them, and update the comment to match.

The comparison against 2 and 3 stays exactly as it is. Only the names change, not the logic. Any other callers of `g` or `a` in the project probably need the same renaming, and I still need to check for them. The header still flips its own flag and does not read the layout state, and I leave that alone. A test should check that states 2 and 3 collapse the layout and that any other state expands it.